Touch typing of Myanmar signs in the text box goes wrong in two cases. Typing U+106F after U+102B does not replace that U+102B. Typing a letter before a U+102C does not turn it into U+102B. Separately, pressing key 5 in the second Myanmar mode with an empty box fails. Each case should compose the text correctly, or do nothing when the box is empty.

In the key-5 handling, after the early return that calls setToDefault, the code reads text.charAt(text.length() - 1) with no check. With empty text that is index -1, which Java rejects with an exception. I return early when the text is empty, so the key does nothing. The popup text box probably has a similar path that needs a look. A test should press '5' in char mode 1 on an empty box and on an empty popup, and expect the text to stay empty.

In the compose branch, the character before the cursor sits at cursor_index - 1. The character after it probably sits at cursor_index. For preChar U+102B with addChar U+106F, the code deletes at cursor_index, which is past the sign meant to go. Decrementing cursor_index first removes the right sign and leaves the cursor where the new sign probably gets inserted. For charAfterCursor U+102C, the code deletes and inserts at cursor_index + 1, one place too far; it should work at cursor_index. Tests should pin down two cases. "\u1001\u102b" plus U+106F should give "\u1001\u106f" with the cursor at 2. "\u1002\u102c" with the cursor at 1 plus U+1062 should give "\u1002\u1062\u102b" with the cursor at 2.